The binding classes, PrepFilterHeaderBinding among them, implement an unclear interface `a_2` and look up child views through an unclear helper `j_2.J`. They should use the standard AndroidX view binding interface and lookup instead, so they are readable and interoperate with code that expects a ViewBinding.

Right now PrepFilterHeaderBinding implements `a_2` from the `y5` package and overrides `getRoot()` to return `rootView`. Its `requireChildView` helper calls `j_2.J(id, view)` and casts the result to the reified `T?`. It returns the view when it is non-null and throws otherwise. The names tell a reader nothing, and `j_2` sits oddly under `kotlin.jvm.internal`. From the shape of the calls, `a_2` is probably the view binding contract and `j_2.J` a child-by-id lookup with its arguments reversed. The androidx.viewbinding `ViewBinding` and `ViewBindings.findChildViewById(view, id)` fill exactly those roles.

I am swapping the interface and the lookup in place, keeping the same null-check-then-throw flow. The main thing to watch is argument order: the new lookup takes the view first, then the id. The same swap applies across the other binding classes, which share this pattern. The viewbinding dependency has to be on the classpath. Whether `y5.a_2` and `j_2` can then be deleted still needs a check for other users. A test should bind a layout that has every required id and get the expected views back. It should also bind a layout missing one and get the NullPointerException naming it.